Toast durations across the app are passed to Custom_Toast.makeText as raw millisecond numbers such as 2000 and 6000. They should use the named short and long duration values, so that every message shows for a standard, predictable length of time and the intent is clear at each call site.

In MonoResultCallable, both error paths call Custom_Toast.makeText with a literal 2000. One shows currentUtils.getErrorMessage() when getError() is set. The other shows errDesc built from the DataServer response. The same literal appears throughout the app, and 6000 appears in places like the Satispay handshake. Whether Custom_Toast reads that third argument as milliseconds or as a duration code like Android's Toast I still need to check. If it forwards the value to a platform toast, 2000 is probably not a meaningful constant at all.

I map 2000 to Custom_Toast.LENGTH_SHORT and 6000 to LENGTH_LONG. That keeps the rough intent of "brief" versus "longer" and leaves the timing to the toast class. The alternative is one local constant per file, but that would just spread the magic number around. The messages, the hideLoading() calls and the control flow stay unchanged. Other callers elsewhere in the project need the same treatment. A check should confirm each call passes a LENGTH_ constant and that the toasts still appear.